HomeViewModel does not build against the current data types. It refers to a RepositoryCompanion type from a base package for IptvRepository's companion. It also constructs Movie with extra trailing arguments that Movie's constructor no longer takes. The home screen's movie cards should build against Movie as it is now declared, with the same id, icon and name mapping.

Right now the constructor stores IptvRepository.Companion in a variable typed as base.RepositoryCompanion. toMovie calls Movie with seven real values followed by 64 and null. Those two trailing values look like a synthetic default-mask and marker pair. Movie is now a plain Kotlin data class with seven parameters, and only backdropUri has a default, so that nine-argument call no longer matches anything. The RepositoryCompanion import probably no longer resolves either. The fix is to type the companion as IptvRepository.Companion, drop the stale import, and pass exactly the seven arguments, with backdropUri still given as null.

I'll keep the mapping as it is. The id is the stream id as a string, a null icon becomes "", and the group name is passed through unchanged. The same nine-argument call also appears in HomeScreenKt and FilterSearchResults, and they all need the seven-argument form. A test should check that toMovie gives id "42" for stream 42 and posterUri "" when the icon is null.